The code in MainActivity that copies Facebook profile fields into userMap is cluttered with needless casts. These include (String) around getString calls and (JSONObject) around getJSONObject calls. They add noise and linter warnings. Clean this up so the code reads plainly, with the same behaviour.

When the Graph API response comes back, the code fills userMap with fbid, full_name and gender from jsonObject. It then walks picture → data to get the url. The getString results for id, name and gender are cast to String, and each getJSONObject result is cast to JSONObject. Those methods already return exactly those types, so the casts do nothing at runtime. They only make the lines harder to read and set off redundant-cast warnings.

I'm dropping the casts and leaving every call, key and the try/catch around them untouched. Missing fields therefore still throw and land in the Throwable catch, as before. The email fallback to EmailPref sits between these lines, and I'm not touching it. Nothing else needs to change, since the types are the same. A test for this is about behaviour staying equal. Given a sample response with id, name, gender and picture.data.url, userMap should hold the same values under fbid, full_name, gender and picture.